The freight cash-settlement withdrawal tests only check round amounts, so they would not notice a fee calculation that drifts on decimal input. The platform service fee must be the bill's rate (0.006) of the amount the driver actually enters, rounded to cents. A decimal amount such as 777.77 must reach the agreement link and the application request unchanged. When a driver re-applies, the fee must follow the new amount, and the agreement must name that bill's own company rather than another bill's. A submitted application must also record when it was made.

The first-application test enters 1000, expects "平台服务费￥6.00", and checks that the agreement URL and the applyFreightWdrawal request carry 1000 and 6.00. That is the rate 0.006 applied to a round number, so the test cannot tell three things apart: a correct calculation, a truncation, and an amount that was parsed as an integer and reformatted. I want to change the input to 777.77. At 0.006 that comes to 4.66662, and the test should expect "平台服务费￥4.67". That pins rounding to cents, not truncation to 4.66. The URL must contain money=777.77, and the request must send withdrawalAmount "777.77" and platformServiceFee "4.67". Those checks catch an amount that comes out as 777.8 or 778 somewhere on the way.

The re-apply test currently waits for "平台服务费￥3.60" while the request sends withdrawalAmount 650. At the same rate, 650 gives 3.90. The 3.60 figure probably comes from an amount other than the one being submitted, such as the bill's earlier figure. I will expect 3.90 so the re-apply screen is held to the same rule as the first application. That test also calls sign without looking at the agreement it opens. I want it to read httpUrl and require biCompanyName=深圳港联货运代理有限公司, which is this bill's company. Today the first test only checks 深圳华运物流有限公司 for its own bill, so a screen that reused one company name for every bill would still pass.

The fake backend should stamp the bill's applyTime when an application is accepted. I will assert that it starts with today's date in yyyy-MM-dd format, taken from a SimpleDateFormat on the default clock. A prefix check keeps the test independent of the exact time. The one weak point is a run that crosses midnight, which I accept. The orderStatus check for PENDING stays as it is in both tests.

Whatever produces 3.60 on re-apply and the missing applyTime still needs a look, probably in the withdrawal screen's fee calculation and in the backend stub for applyFreightWdrawal and reApplyFreightWdrawal. The fake data has to give the re-apply bill its own company name. I am keeping the fee as "rate times entered amount" rather than reading a stored fee off the bill. The fee text has to update as the driver types, and a stored figure would go stale as soon as the amount changes, which is exactly what the 3.60 suggests.